Many Robolectric test classes each repeat the same four-permission grant in setUp, spelling out CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO. Collapse that into one shared place so the permission set is defined once, stays consistent, and is easy to change.

Right now EditProfileActivityTest's setUp touches TestBackend.server and then calls shadowOf(app).grantPermissions with CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO. The same block appears, word for word or nearly so, in AddVideoDescActivityTest, LeaderBoardTest, GetStartActivityTest, HomeActivityTest, DraftVideoActivityTest and others. If the app starts needing another permission, every test must be edited, and missing one gives a confusing failure. TestBackend is already the shared test helper that most of these tests import, so it makes sense to add a single grantPermissions() there. That is simpler than a base class or a JUnit rule, and it leaves each test's setUp order alone.

In this file the change replaces the grant call with TestBackend.grantPermissions() and drops the android.Manifest import. I still need to check whether shadowOf or app are used anywhere else in the file before removing their imports. Across the other test files I should do the same import cleanup. For example, some files only used RuntimeEnvironment and shadowOf for the grant, so those imports become unused. The helper must grant exactly the same four permissions, so the existing tests act as the regression check.